The view holder in the video detail list adapter still casts every findViewById result explicitly, for example to TextView or ImageButton. These casts are redundant and clutter the code. Lint also flags them. Drop them so this adapter matches the rest of the codebase.

In VideoDetailListAdapter's viewHolder constructor, four fields are bound with explicit casts. videoHead and videoTime are cast to TextView, videoThumb to SelectableRoundedImageView, and ivBtnVideoPlayPause to ImageButton. Android API 26 makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The same cleanup is going through the other adapters, activities and fragments, and also DialogAlert. This file should follow that pattern rather than stand out.

Behavior does not change. The inferred type equals the declared field type, and a wrong ID still fails with a ClassCastException, now at the assignment instead of at the cast. I keep the field declarations and the resource IDs exactly as they are. I only need to be sure the project compiles against an SDK where findViewById is generic, which the same cleanup elsewhere probably already relies on. No new test is needed beyond building and inflating the row layout successfully.